Finished sound downloads whose URL looks like a sound file show the ringtone and notification options even when the app lacks the WRITE_SETTINGS permission. Setting a default sound needs that permission, so these options should only appear when it is granted, for URL and local-path matches alike.

Once a download completes, the adapter hides the progress bar and resume button and shows the success text. It then shows optionItems if isSoundFile(url) is true, or if isSoundFile(fileDir) is true and WRITE_SETTINGS is set. So a sound URL alone is enough, and the permission is checked only on the local-path branch. That is wrong: setting a default ringtone or notification sound needs WRITE_SETTINGS no matter how the file was recognised as a sound. A user without the permission sees buttons that probably fail when tapped.

I will group the two sound checks with OR and gate the whole group with WRITE_SETTINGS, and I will rewrite the comment above it to match. Other changes may be needed so WRITE_SETTINGS is set correctly. I still need to check where it is assigned. A test should cover four cases: a sound URL and a sound local path, each with and without the permission. optionItems should be visible only when the permission is present.